The share screen's view lookups still wrap findViewById in explicit casts, and there is an import that is no longer needed. The same screen already looks up other views without a cast, so the style is mixed. The IDE flags each cast as redundant, and these warnings hide real ones. The cleanup should cover the banner container, the more-apps container, the back arrow, the three usage-rating layouts and the view hidden when the dialog is dismissed. The screen should behave exactly as it does now: same views, same banner and more-apps setup, same click handling.

In ShareActivityNew, several lookups still cast the result of findViewById. The back arrow is cast to ImageView. The three useLayouts entries are cast to RelativeLayout. The ad container and the moreAppRel container are cast to ViewGroup before they go to adManager.createBanner and adManager.showMoreApps. The rwm_rel view is cast to RelativeLayout only so that setVisibility(View.GONE) can be called on it. Nearby lookups such as headingText, more_text, shareText and the txtRating entries already rely on the generic findViewById, which infers its return type from the target. So the project's compile SDK already supports that form, and the remaining casts are redundant noise.

My plan is to drop each cast and let inference do the work. For the assignments and for the arguments to createBanner and showMoreApps, the inferred type comes from the field or parameter type. The runtime check stays, because the compiler still inserts a cast to the inferred type at the call site. The call that hides rwm_rel needs no type beyond View, since setVisibility is defined there. One small difference follows: if rwm_rel were ever not a RelativeLayout, the old code would throw and the new code would not. I see that as harmless. Once the ViewGroup casts are gone, the ViewGroup import has no remaining use in this file, so it goes too. RelativeLayout and ImageView are probably still needed for the field declarations, so I keep those imports. Unused-import warnings will confirm this.

The one inference risk is the two ad-manager calls. If createBanner or showMoreApps is overloaded with different view-typed parameters, the bare generic argument could become ambiguous or pick a different overload. I need to look at those signatures before relying on inference. If there is any ambiguity, an explicit type witness is better than a cast. PremiumActivity and TextTabActivity get the same cleanup on their dialog and container lookups, so the codebase ends up consistent.

No behaviour is meant to change, so the check is a clean compile with the redundant-cast warnings gone from this file. Then I open the share screen and confirm three things: the banner and more-apps panels still appear when a MainApplication is present, the back arrow and rating layouts still respond to clicks, and rwm_rel still hides when the dialog is dismissed.